In CrossScreenActivity, the two private helpers that serialize request bodies have names that don't say what they build. One builds a BdvertRequest (the ad request), the other a QrRequest. They should be named after the request each produces, so readers stop mixing them up.

Right now crossToJson builds a BdvertRequest with its DeveloperBean and returns its JSON, or null on failure. screenToJson does the same for a QrRequest, even though its local variable is called screenRequest. The "cross" and "screen" prefixes echo the activity name, not the payload. So a reader opening either worker thread's run method cannot tell which request is being posted without jumping to the helper. I'll rename them adRequestJson and qrRequestJson to match the types they fill.

This is a pure rename, and behaviour must not change. The ad thread still turns a null result into an empty string. The QR thread still checks TextUtils.isEmpty before sending. Both methods are private, so only their call sites in this activity need updating, one each. Nothing outside the class can reference them. A compile and a quick run of both request paths is enough to check it.